In ResultCallback's result handler, the locals have misleading names. The pending result is held in a variable called bridgeService, and its suspended call in one called accept. Rename them to say what they hold, so the one-shot resume logic is easier to read and review. Behaviour must stay the same.

The handler picks the owning Activity. For kind 7 that is the fragment's Activity, otherwise it is this.activity. It casts obj to Boolean and reads owner.pendingResult into a local named bridgeService. It then takes that object's continuation into a local named accept. If accept is non-null, the field is cleared before resuming, so a second result is dropped. The call is resumed with the result only while its state() is an ActiveState. The names bridgeService and accept suggest a service and a callback, which is not what these objects are. That makes the clear-then-resume ordering harder to follow.

I am only renaming the two locals, to pendingResult and continuation, to match their types and the field they come from. I will not restructure the null check or the ordering, because that ordering is what enforces single delivery. Both names are local to this method, so nothing else needs to change. Existing tests should cover this already. Still, one worth keeping checks that a second result after the first leaves the call untouched, and that a call that is no longer active is not resumed.